Number parsing is split across a parser in the old app.util3 package with more than one entry point (parseDigitsInt, parseIntSafe), and call sites differ. The app should use the single NumberParser in app.utils, with one parseInt entry point, so parsing behaves the same everywhere.

ActionList imports NumberParser from app.util3 and calls parseDigitsInt twice. One call turns actionCal into calories, inside a try that catches any Exception. The other turns count into number, catching only NumberFormatException, and is skipped when the count is empty and number is set to 1. Other callers, such as the wheel views and ActionPlayerImpl, also use parseDigitsInt, and TimeReceiver and SleepSettingActivity use parseIntSafe. The project is moving to app.utils.NumberParser and its single parseInt, so this file moves too. I only swap the import and the two calls and leave the surrounding guards alone.

Edge cases I need to check: whether parseInt strips non-digit characters the way parseDigitsInt probably did. For example, a calorie string with a unit suffix would give 0 if parseInt is stricter. I also need to know what parseInt throws. If it returns a default instead of throwing NumberFormatException, the count catch no longer matters, though it does no harm. A test should pin down plain digits, an empty count giving 1, and strings with a suffix.